Several activities, including the prize-pool wait screen, are cluttered with explicit casts that add nothing. Examples are casting iterator entries and their keys back to the types they already have, and casting property-map lookups to PropertyInfo. These casts make long expressions hard to read and produce redundant-cast warnings. The code should be cleaned up so these values are used through their declared generic types directly. Behaviour must stay exactly the same.

In PririZoWaitActivity, the loop over m_allEnrollCost already has an iterator typed as Iterator<Map.Entry<String, ArrayList<YHMatchEnrollCostOneEnrollCostItem>>>. Even so, each iter.next() is cast back to that same Map.Entry type, and entry.getKey() is cast to String. Both are no-ops. The two lookups into YHPropertyManager.getYHImageManager().getPropertyMap() are also cast to PropertyInfo. That cast is only redundant if getPropertyMap() returns a map whose value type is PropertyInfo. I'm counting on that generic signature, and I should confirm it before dropping the casts, or the code won't compile.

I'm removing the casts rather than suppressing the warnings, because the types already guarantee what the casts claim. The same cleanup applies in the sibling activities: the property-map lookups in PririZoActivity, the getProp_Beans().get(position) chains in YHJewelBoxActivity, which rely on that list being typed as PropertyInfo, and the string concatenation of msg.obj in YHUpdateActivity. Other files probably carry the same pattern and get the same treatment.

For edge cases, dropping a cast that is truly redundant changes neither bytecode behaviour nor null handling. In this file, info is still dereferenced without a null check after each lookup, exactly as before. I'm leaving that as it is and not folding any behavioural fix into a cleanup. The YHUpdateActivity case is slightly different. Removing (String) there means a non-String msg.obj would be printed through toString() instead of throwing. A test should pin down unchanged output: the enrollment-cost labels built from the split keys, and the award names built from property lookups, should read the same after the change.